The activity-result contract that starts another activity and returns its result code and data does not extend the standard AndroidX contract base class. Screens that launch a picker or other activity through the registered-result mechanism need it to, so those results come back reliably.

Right now StartActivityForResult extends c.a_2, whose purpose is unclear, and overrides single-letter methods a(Context, Object) and c(int, Intent). The AndroidX activity-result machinery calls createIntent and parseResult on an ActivityResultContract, so this class cannot be handed to it as it stands. I will make it extend androidx.activity.result.contract.ActivityResultContract, raw as before, and rename the overrides to createIntent and parseResult. Wrapping the class in an adapter would only add another layer; renaming keeps the existing bodies untouched.

The Object-taking createIntent still casts and forwards to the Intent overload, which now shares its name. I need to confirm that the call resolves to that overload and not back to itself. parseResult keeps passing the result code and the intent, which may be null, straight into an ActivityResult. Callers that used a or c directly probably need updating. A test should check that createIntent returns the given intent and that parseResult keeps both the code and a null intent.